In the receiver (shipping address) list screen, the field that holds every receiver loaded for the customer has a name that reads like a single receiver object. The same code also works with single receivers called `receiver`, `reVo` and `oldDefault`, so a reader can't easily tell which variable is the whole list and which is one entry. That makes the load, delete, edit and default-switch paths harder to follow and easy to misread. The field should get a name that clearly marks it as a list. The screen's behaviour must stay exactly as it is.

The activity keeps one private field of type `List<ReceiverVO>` named `receiverVo`. It is assigned on a worker thread from `JsonParseUtil.getInstance().getReceiverInfoList(...)`. The main-thread `receiverInfoHandler` reads it to build `ReceiverInfoListAdapter` and to move the default receiver into the header view. The delete path removes entries from it, and `onActivityResult` creates it when the list never loaded. `onActivityResult` also drops entries whose pk matches the edited receiver, re-adds the previous default, and appends a new non-default receiver.

The trouble is in the name. Everywhere else in these methods a lone `ReceiverVO` gets a name like `receiver`, `reVo` or `oldDefault`. So `receiverVo` looks like one more of those single objects. In lines such as `receiverVo.remove(receiver)` or the pk comparison between `reVo` and `receiverVo.get(i)`, the reader has to go back to the declaration to see which side is the collection. The Javadoc on the field says it is the receiver user list, but the identifier itself doesn't.

I am renaming the field to carry a list prefix, `lstReceiverVo`. Some other fields in this class already put a type marker in front of the name, such as `tv_head_title` and `iv_action`. A short prefix that marks a list fits that habit better than a plural like `receivers`, and it keeps the `ReceiverVO` part so the element type still shows. I am not touching the adapter or the JSON parser. The field is private, so every reference is inside this class. No other file should need changes, though a quick search for the old name is worth doing in case something reaches it by reflection.

Every use has to be renamed, with nothing missed, or the build breaks. The uses are the declaration, the removal in the delete callback, the null check and both adapter constructions in the handler, the for-each and the `remove` inside it, the assignment in the worker thread, and all the places in `onActivityResult`. The comment above the handler names the field in prose, saying the worker thread assigns it before sending the message. That comment needs the new name too, or it will point at something that no longer exists.

I am keeping this strictly mechanical. No statement changes order, no condition changes, and no collection calls are swapped. The handler still builds the adapter twice. It still takes the default receiver out of the list before the second build, so that receiver appears only once, in the header. The "list never loaded" branch still creates an empty `ArrayList` and a fresh adapter. Anything about how these paths behave belongs in separate work, so this change stays easy to review as a pure rename.

There is no new logic to cover with a test. What needs checking is that the class compiles and that the screen behaves the same as before. The checks are: the initial load with a default receiver in the header, deleting a receiver, editing one so its old entry is replaced, making a different receiver the default so the previous one returns to the list, and adding an address when the first load failed.